When the team screen is recreated after process death or a configuration change, the category tabs can come back broken. The pager keeps fragments that never get their category, so the list shows nothing or crashes. Each tab should again show its own category's team list.

The adapter in TeamActivity hands back prebuilt fragments from listFragments through getItem. Its own comment requires that list to stay the same length and order as categoryList. After a restore, the fragment manager reattaches the fragments it saved, not the ones in listFragments. Any later access through listFragments then reaches instances that are not on screen. The restored fragments also lose cateInfo, because newInstance sets that field directly. TeamFragment.initView reads cateInfo.id, so a null there crashes.

I override instantiateItem to take whatever fragment the base adapter returns, restored or new, and write it back into listFragments at that position. The list then points at the live instances. This depends on every item being a BaseMainFragment, because of the cast. TeamFragment also has to carry cateInfo in its arguments and fall back to them in initView. Rebuilding the list in onCreate alone would not help, since the manager still reuses its saved fragments. A test should rotate the screen or force process death, then check that each tab loads its own category and that listFragments holds the attached instances.